The hand-maintained binding classes, such as FragmentPulseTileBinding, still get their default data-binding component from com.fenvora.BindingInflater in their convenience inflate and bind overloads. The project's default-component accessor is meant to be com.fenvora.DataBindingUtil. Every binding class across the app, recognition and separation modules should resolve its default component from that one entry point, so all inflate and bind calls behave the same way.

Right now FragmentPulseTileBinding imports com.fenvora.BindingInflater. Its short overloads (bind(View), inflate with parent and attach flag, and inflate with only a LayoutInflater) each call BindingInflater.getDefaultComponent() and pass the result on to the matching overload that takes a component. The other binding classes follow the same pattern: ItemEmployeeViewBinding, ViewTeamMemberAdapterBinding, SelectedItemGreetingCardBinding, FragmentTaskBoxHomeBinding, the separation bindings and ItemCtcProrationReqBinding. The default component needs to come from com.fenvora.DataBindingUtil.getDefaultComponent() instead. The cleanest fix is to keep each class's public surface as it is and change only where the default component is resolved. I will not add a second overload or some shim, because callers should not notice any difference.

The change itself is mechanical. In each file I swap the import for com.fenvora.DataBindingUtil and update every getDefaultComponent() call. The deprecated overloads are not shown, so I still need to check whether any of them refer to BindingInflater. More binding files probably follow this pattern, so I will search the whole project for the BindingInflater name, including modules outside the ones I know about. That way nothing is left pointing at the old class and failing to compile.

A good test would inflate and bind a few of these layouts through the short overloads. It would check that the binding comes back non-null and that the overload passes on the component DataBindingUtil reports, including when that component is null.